The feedback view-model injector, like the other Dagger-style factories and members injectors in the feedback and login code, takes its dependencies as `c_2<T>` and overrides a method called `a`. Neither name says what it is, and the class does not follow the usual Dagger and JSR-330 contract. We want these injectors to take standard `Provider<T>` values and to override `injectMembers`. That way they read like normal Dagger output and can be wired up with ordinary providers.

Right now `FeedbackViewModel_MembersInjector` stores two `c_2` handles, one for `FeedbackModel` and one for `FeedbackRequest`. It accepts them in both its constructor and `create`. Its override is named `a`. That override calls `.get()` on each handle, passes the model to `ViewModelInjector.injectModel` and passes the request to `injectMFeedbackRequest`. The only thing `c_2` offers is `get()`, which is exactly what `javax.inject.Provider` offers. And `dagger.MembersInjector` declares `injectMembers`. So I can swap the type for `Provider` and rename the override without changing any behaviour. The order of injection stays the same: model first, then request.

This cannot be done in this one class alone. `FeedbackViewModel_Factory` takes the same two providers, and its siblings have the same shape: `FeedbackTypesViewModel_Factory` and its members injector, `FeedbackModel_MembersInjector`, and `LoginModelMembersInjector`. They all need to move together. Otherwise some call sites would be passing `c_2` where `Provider` is expected. I should also find out what still refers to `c_2` or calls `.a(...)` on a members injector, and whether `c_2` can then be removed. The alternative is to keep `c_2` as an adapter, but that just keeps the unclear name in place. A test should build the injector from two plain `Provider` lambdas, call `injectMembers`, and check that the model and the request both land on the view model.